On a supermarket store's product grid, the counter's minus button and the delete button do nothing. The cart is left unchanged. Minus should take one off the cart line. At a quantity of one, minus should remove the line, and the delete button should always remove it, so shoppers can undo additions from the grid.

In SupermarketProductsViewModel, onRemoveClicked and onDeleteProductClicked each launch a coroutine in viewModelScope with an empty body. Tapping minus or delete on a grid row changes nothing. The add path already goes through cartRepository, so the fix is to send these two actions through the same repository. The quantity on each ProductVariantDto in the grid comes from its cart line. When that quantity is 1, removing one unit should delete the whole line with deleteProductFromCart, keyed by productId and the variant id. Calling removeQuantity there would probably leave a zero-quantity line behind, so I don't do that. Any higher quantity goes to removeQuantity. Delete always calls deleteProductFromCart. The position argument stays unused.

A test should pin down three things. Delete drops the bar's item count and hides the counter. Adding again shows the counter. Minus at one behaves exactly like delete.